Several principal-side tabbed screens each carry their own private copy of the same pager adapter: a fragment list, a title list, addFragment, getItem, getCount and getPageTitle. The communication screen, with its Staff, Class, Student and other tabs, is one of them. Every copy has to be kept identical by hand, and a fix or tweak made to one is easily missed in the others. The communication screen should build its tabs from one shared adapter that all the tabbed screens use. Its tab order, titles and behaviour should stay exactly as they are now.

Father_Communication sets up its ViewPager through a nested public ViewPagerAdapter, a FragmentPagerAdapter that keeps two parallel ArrayLists of fragments and titles. setupViewPager adds fragmentStaff as "Staff", fragmentClass as "Class", fragmentStudent as "Student", and then the remaining tabs. The assignment and chapter test activities hold the same class line for line. So I'm moving it into a single TabsAdapter in the Global package, keeping the same constructor and method signatures, and pointing all the tabbed screens at it.

For this activity I only swap the adapter type in setupViewPager and delete the nested class. I also drop the imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List, which only the nested class used, and import TabsAdapter. The assignment and chapter test screens also share the profile lookup for session years and the toolbar setup, so they move onto a common principal tabs base activity. I'm not putting the communication screen on that base. It exposes getWhosOutThere to its fragments rather than the year getters, so its needs differ. Keeping its own onCreate, initToolbar and the who field is the smaller and safer step.

The nested adapter was a public inner class. Before deleting it I'll search for anything that refers to Father_Communication.ViewPagerAdapter by name, such as a fragment casting its pager adapter. Anything I find would need to move to TabsAdapter. The shared adapter adds and returns items in the same order, so fragment positions and tab titles should stay the same. A quick test should launch the screen and check that the tab count and the titles in order match what setupViewPager adds. It should also check that getItem at each position returns the fragment type added there.